The ViewHolder constructors in the adapters cast every findViewById result to its field type, even though the lookup is generic and infers the type from the assignment. The casts are noise and trigger redundant-cast warnings. Remove them without changing which views are bound.

In the ViewHolder of ElevatorMaintenanceListAdapter, each field (tvName, tvTime, tvHealthy, rlWorkHisParent) is assigned from itemView.findViewById with an explicit cast to TextView or LinearLayout. Since findViewById is probably the generic form that infers its return type from the assignment target, these casts add nothing. They only clutter the code and show up as redundant-cast warnings. Dropping them keeps the same ids and field types, so behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in the other adapters, so I am cleaning them all together. That covers ElevatorListAdapter, LadderControlAdapter, MaintenanceItemAdapter, and the unneeded UploadFile cast in MaintenanceAdapter. I am not adding or refactoring anything else. No new test is needed; it is enough that the project still compiles and each list still binds its rows.